The ad feed parser's element flags are misnamed: the flag raised for an Id element is called "bottom text", an Error element raises "bottom ad", a Link element raises "top text". This makes the parsing code hard to follow and easy to break. The flags should be named after the XML elements they track, with no change in behaviour.

Today the SAX handler's startElement sets one of four booleans on the AdLoader depending on the tag. A Link/link tag sets inTopText, Error/error sets inBottomAd, and Id/id sets inBottomText. The outermost branch, which probably matches a source element, sets inTopAd. endElement then passes the accumulated text to AdLoader.addUrl if any flag is up, and clears all four. The names describe an imagined ad layout rather than the element being read, so someone reading setTopAdd or setBottomAdd could easily think these flags pick top versus bottom placement. They do not.

I am renaming the fields on AdLoader to inSrc, inLink, inError and inId. That means updating the field declarations, the reset block before parsing, and both methods of the handler together. Which tag sets which flag stays the same, and so does the any-flag check in endElement. No new logic is needed. A test should parse a feed containing Src, Link, Error and Id elements in both letter cases. It should check that rawUrls collects the same entries in the same order as before, and that every flag is false after each end tag.